The SkillLane course adapter and its sibling adapters are built on a base class, com.k.a.e_2, whose methods have unclear one-letter names. The same name a() registers a section, fetches a section back, and reports a section's row count, while h() and i() map positions and ordinals to item types. This makes the row layout hard to read and easy to break. The adapters should instead sit on the multiple-view-types library's EnumMapBindAdapter, with its sections as that library's binders, so the code reads plainly. The rows each adapter shows must stay exactly as they are now.

Right now SkillLaneCourseAdapter extends com.k.a.e_2. Its constructor registers a header section under COURSE_OUTLINE_HEADER and a SkillLaneOutlineSection under COURSE_OUTLINE, each with a two-argument a(type, section). setInfo, setOutline and setOutlineCallback then get the outline section back with a one-argument a(ItemType.COURSE_OUTLINE) and cast it. The type hooks are overrides named h(position) and i(typeIndex), which forward to resolveType and typeAt. resolveType calls outlineSection.a() to learn how many outline rows there are. So one name covers three different jobs on two different classes, and the only hint to which is meant is the argument count and the receiver.

The problem is just that the names are opaque. The behaviour works, but anyone changing the row layout has to remember that a() on the adapter means "register" or "look up", while a() on a section means "item count". The comments in the class already have to explain this ("resolveType reads outlineSection.a() on every lookup"). The multiple-view-types library has the same idea with real names: putBinder, getDataBinder, getEnumFromPosition, getEnumFromOrdinal, and getItemCount on the binder.

I could keep e_2 and add thin, well-named wrappers around it. But that stacks a second layer of names over the first, and the opaque class stays in the hierarchy. Extending com.yqritc.recyclerviewmultipleviewtypesadapter.EnumMapBindAdapter directly is simpler. Each call becomes a one-to-one rename, and the override names then document themselves.

The logic must not move. resolveType still returns COURSE_OUTLINE_HEADER at position 0. It returns COURSE_OUTLINE for positions from 1 up to, but not including, 1 plus the outline count, and DEFAULT after that. With a count of 4 that means positions 1 to 4 are outline rows and 5 is DEFAULT. I only swap the count call to getItemCount() and update the comments to match. One edge case is an empty outline: with a count of 0, the outline range is empty and position 1 falls through to DEFAULT. That should hold both before and after the rename. The casts in setInfo, setOutline and setOutlineCallback still depend on the constructor having put a SkillLaneOutlineSection under COURSE_OUTLINE. I keep that registration order and the stored outlineSection field as they are. The expanded flag is still passed to the section's constructor.

This cannot be done in this file alone. SkillLaneFullAdapter and SkillLaneSimpleAdapter use the same base class and need the same renames, including buyingSection.getItemCount() in their resolveType logic. The section classes have to become the library's DataBinder subclasses taking a DataBindAdapter, or putBinder will not accept them. SkillLaneOutlineSection needs both its constructors in that form: the two-argument one used by the full adapter, which defaults to expanded, and the three-argument one used here. Header, detail, buying and coach sections probably need the same treatment, and I still need to check that nothing else calls the old one-letter methods.

A test should pin the position-to-type mapping of resolveType for several outline counts, including 0. It should check that getEnumFromPosition agrees with resolveType and that getEnumFromOrdinal agrees with typeAt. It should also check that getDataBinder(COURSE_OUTLINE) returns the same instance the constructor registered, so setOutline and setOutlineCallback reach the section that actually renders.